The phrase template's accessors have names that say nothing about what they return. `getOrder()` returns the item's id, and `getCount()` returns the folder it belongs to. `getSubIds()`, `getAltIds()`, `hasAltIds()`, `hasRefIds()`, `getFirstRefId()` and `findRuleIndex()` don't say which list or lookup they use. The browser and favorites code that call them read wrongly: a comment says hidden phrases are "looked up by their order". I'd like every accessor and field named for what it holds, and the browser, favorites store and tests updated to match, with no change in behaviour.

Right now the phrase browser reaches into `Template` through names that hide their meaning. `selectPhrase`-style code picks an index with `getOrder()` for hidden phrases and `findRuleIndex()` otherwise. It then passes that index to `phraseStore.getSearchItem`. The favorites store matches items by comparing `getOrder()` to an item id. The folder shown for the selection comes from `phraseStore.getFolder(currentPhrase.getCount())`, so "count" is really the folder id. The same `getFolder(getCount())` call backs `canPlayTrial`. The fields behind these accessors are named `kind`, `level`, `label`, `locked`, `body`, `items`, `ids`, `codes` and `extras`, which don't help either.

The problem is naming, not logic, but it already causes mistakes. The comment in the selection code describes hidden phrases as looked up "by their order", yet the value is an item id. The pair `hasAltIds` and `getAltIds` looks like one list and its check. Judging by the names I want to give them, they probably refer to different data: tip ids on one side and audio keys on the other. Likewise `getFirstRefId` feeds `getTip`, so it is the first tip id, while `hasRefIds` gates the related-phrases menu entry. Anyone reading `loadFavorites` sees "sub ids" when they are the related phrase ids.

I'll rename at the source rather than add explanatory comments or alias methods beside the old names. Keeping both sets would leave two vocabularies in a small codebase. The old names would keep misleading callers. In `Template`, the fields become `id`, `folderId`, `name`, `hidden`, `enabled`, `params`, `chapters`, `relatedIds`, `tipIds` and `audioKeys`. The getters follow: `getId`, `getFolderId`, `getRelatedIds`, `getAudioKeys`, `findResolvedId`, `hasRelatedIds`, `hasTipIds` and `getFirstTipId`. Internal uses of `body` in `format`, `getParams` and `resolveParam` switch to `params`, and the doc comments on `resolveParam` and `findResolvedId` say "hidden" instead of "locked".

Behaviour must stay identical, so I'll keep each call site's logic exactly as it is and change only the identifiers. The `count == 0` guards before dereferencing `currentEntry` or `currentPhrase` in the menu flag code stay in place. The `currentEntry != null` and `currentPhrase == null` checks stay too. `findResolvedId` still returns -1 for hidden templates, so the callers that branch on `isHidden()` first keep working. The `canPlayTrial` method only changes which accessor name it calls to get the folder id.

Beyond the browser, `FavoriteStore` has to follow. Its `getItem`, search-item lookup, `isFavorite`, `collectItems` and search-id collection all use `getOrder()` or `getCount()`. Its class comment says items are identified by `getOrder()`, and its `collectItems` comment mentions `getCount()`. Both comments need updating. `TemplateTest` sets `template.body` directly, so it must assign `template.params` instead. Other callers of the old names probably exist elsewhere in the project. I'll search for every old identifier before building, since any leftover is a compile error, not a silent fault.

For tests, the existing `format` test is the right anchor. With `params` holding pages "Tea" and "milk", `format()` must still produce "[Tea] and [milk], please.". It's worth adding checks that `getId` and `getFolderId` return the values set in `id` and `folderId`. I'd also check that `getRelatedIds` and `getAudioKeys` return their own vectors rather than each other's. Another check is that `findResolvedId` still returns -1 for a hidden template. Finally, `FavoriteStore.isFavorite` should still match on the item id after the rename.